When someone prints a contact's letter straight from the contact's page, without having run a search first, they are sent back to the login page. Even when the letter is produced, it shows the placeholder "Indirizzo" where the address should be. The welcome email has the same search requirement. Letters and emails should work from the contact page, and letters should carry the contact's real postal address.

Stampa and InviaEmail turn the request away whenever the session has no RicercaController. That means a logged-in user who opens VisualizzaContatto directly, with no search, cannot print a letter or send the welcome email. A RicercaController is probably only needed when the request comes from the search results. So I will keep rejecting the request when lc is missing or checkLogin fails, and also when rc is null and the origine parameter is "ricercacontatto". Operator precedence makes the && group correctly, so other origins get through. In the letter branch, the hardcoded recapito string becomes the via, civico, cap, citta and provincia from c.getRecapitoContatto(), joined by single spaces. If there is no Recapito, it becomes an empty string.

The letter test should log in as administrator, skip cerca(), open contact 801 and check that the RTF contains "VIA ALFA 1 40100 BOLOGNA BO". A similar test for InviaEmail should insert a new member, send the welcome email and check that EMAILBENVENUTO is set.